In search results, once paging reaches the end, the "no more data" footer stays attached. It then shows up under the results of the next search that reuses the same course list. A load-more response that comes back without any data can also crash the list. A new search should start clean, and an empty response should simply end paging.

On page 1, when mContentAdapter is already a CourseAdapter, the code only calls setNewData with the new course list. The adapter is reused across searches. If the previous search hit an empty page, its footer from ViewUtils.getNoMoreDataView is still attached. onRefresh probably clears it, but a fresh search does not go through that path. I'll call removeAllFooterView right before setNewData on that branch.

For later pages, the check reads response.getData().getCourseBaseList() directly, so a null getData() throws. I'll add a null check on getData() in front, so that case adds the footer and calls loadComplete like an empty list does. The page-1 path still dereferences getData() and needs a separate look.

A test should run a search to the end, then start a second search and confirm no footer remains. It should also feed a null-data page during load-more and confirm paging ends without a crash.